The rich text editor screen calls the cookie builder and the request observables through single-letter methods such as g, j, b, h, i and a. Nobody can tell what these calls do, and they do not match the public OkHttp and RxJava APIs the project builds against. The screen should use the libraries' real method names so it compiles against the standard libraries and reads plainly. The cookies the editor sets and the field-length requests it sends must behave exactly as before.

Today RichTextEdtActivity builds two cookies for the editor's WebView: an "access_token" cookie carrying the token, and a "SameSite" cookie with value "None". Both are scoped to the domain from UrlUtil.getDomain(baseUrl) with path "/". From the argument order, the builder chain is probably name, value, domain, path and then build. The extra i() on the SameSite cookie is probably the secure flag. The queryFieldLength and updateFieldLength calls go through Rx.req and end in b(callback), which can only be subscribing the callback.

I am mapping each call to its real name on OkHttp's Cookie.Builder: name, value, domain, path, secure and build. Each b(callback) becomes subscribe(callback). Keeping the same chain order and arguments means the cookie strings come out unchanged. Rewriting the cookie handling some other way would risk changing what the WebView receives. The access_token cookie stays non-secure and is still turned into a string right away. The SameSite cookie stays secure and is kept as a Cookie object.

The same single-letter style shows up elsewhere, and those places need the same treatment. Examples are the subscribe calls in the slave add, delete and batch classes and in SealStampFragment, getOkHttpClient().h() becoming cookieJar(), and HttpUrl.g or m becoming parse or get. Other callers in the project still need a look. A test should check that both cookie strings have the expected name, value, domain and path, and that the SameSite cookie is secure while access_token is not. It should also check that both field-length callbacks still receive their results.